The download request and the stream-JSON download task use names that do not match what the values mean. The request's "status" is really the priority, and the task constructor labels the save path as a tag and the tag as a path. Every value should carry a name that says what it is, with no change in behaviour, so callers stop passing the wrong thing.

Today TaskRequest keeps the priority in a field called status, and the tag in one called type. Its comment already admits status is used as the priority. createTask passes path in the third slot and the tag in the fifth. StreamJsonDownloadTask, though, names those slots aTag and aPath, so the path sits under a tag name and the reverse. isExistsNewVersion, downloadDesp and isForce likewise hide what they carry: the timestamp flag, the point name and the point switch. addOrUpdateTask calls setPriority(task.status), which reads like a mistake even though it works.

I will rename the constructor parameters to context, url, path, priority, tag, timestamped, listener, pointName and pointEnabled. They keep the same positions, so super still gets the same values in the same order. I will rename the TaskRequest fields to match and fix the comments. Every caller that sets status, type, extra or silent must move to the new names: FileTaskManager, StreamAppLauncher and AppStreamTaskManager. The FileDownloadTask constructor's own parameter names probably need a look too. A test should check two things. A request tagged "appstreamjson" must still give a StreamJsonDownloadTask with path and tag in the right places. addOrUpdateTask must still apply the request's priority to a pending task first and return false for an unknown URL.